The weather widget services no longer agree on what things are called. The hourly, weekly and second weekly 4x2 services and the 4x1 hourly service each use different names for the same lifecycle hooks, configuration fields, icon-set fields and preference-key holder. Some names describe nothing, such as the single-letter config fields in the 4x1 service. The services need to build against the shared base class and helpers under one consistent vocabulary, with names that say what they hold. Each widget should keep drawing exactly what it draws today.

Right now WidgetService42hour overrides createViews, onWeatherData, startFetch, getWidgetKey and createIntent. It starts WeatherFetchTask with widgetConfig.regionId and widgetConfig.requestParam, and reads its background-colour key from WidgetKeys. For the current and hourly icons it calls DataProvider.getGridWeather with gridX and gridY, feeds codes[1] into iconResolver.setup, asks isNightNow, and reads resIds and rotatable off an IconResolver.IconSet. It picks a rotated bitmap when the hour is night, the icon is rotatable and codes[0] equals 1. The 4x1 service does the same work with other names again: getTargetIntent, requestData, widgetConfig.n, o, m, s, t, and a separate SunMoonProvider.

The cause is drift. The shared pieces are being settled on one set of names, and every service has to follow. The lifecycle hooks become createRemoteViews, onWeatherDataLoaded, fetchWeather, getPrefKey and createWidgetIntent. The config fields become dongCode, regionName, latitude, longitude and dongName. The keys move to WidgetHelper. The icon set becomes WeatherHelper.IconSet, with iconIds and useCurrent. The location lookup becomes DataProvider.fetchByCoordinates, which returns a SunMoonInfo whose moonAges array takes the place of codes. On the resolver, setup becomes updateTempIcon and isNightNow becomes isNight. The lookup is by coordinates, so latitude and longitude replace grid X and Y. I still need to confirm that those config fields hold the same values the old lookup was given.

I could leave the old method names as thin aliases on the base class so services could move one at a time. I'd rather not, because two names for one hook is the confusion I'm removing. A service that overrides the stale name would silently stop being called unless @Override catches it. Renaming every override at once lets the compiler flag any service I miss. I'll keep local variable names like gridInfo, iconSet2 and isNightHour in the hour service so the edit stays mechanical. The stale comment does need fixing: it should refer to moonAges[1] and moonAges[0] rather than codes.

The logic has to stay put. The guard that needs at least six summaryLines still stands, since index 5 is the sky text and index 0 the temperature. So does closing loading only on refresh when there is nothing to draw. So do the three places that choose between rotateAndScaleBitmap and setImageViewResource. Only the field and method names in those conditions move. The two loops that look up weather_image and weather_imageF views by identifier stay as they are. I need to make sure useCurrent carries the same meaning rotatable did, and that moonAges[0] and moonAges[1] sit where codes[0] and codes[1] sat. Otherwise the night-rotation rule would change without anyone noticing.

The sibling services need the same edits: WidgetService42week, WidgetService42week2 and WidgetService41hour. The 4x1 service also moves from SunMoonProvider to DataProvider. The abstract methods in WidgetServiceAbs, the config class, WidgetHelper, WeatherHelper, DataProvider and the resolver all have to expose the new names. Any other widget services or callers of the old names still need a look. A project-wide search for getGridWeather, codes[, resIds, rotatable, WidgetKeys, startFetch and requestData should come back empty.

Tests should pin the behaviour, not the names. For the hourly widget, give it summaryLines with fewer than six entries and check that loading ends only when refreshing. With full data and moonAges[0] equal to 1, a night hour and a useCurrent icon should get a bitmap. A day hour, or moonAges[0] other than 1, should get the plain resource ID. The fetch should be started with dongCode and regionName. getPrefKey should return the 42-hour background key.